The account screen never reflects the person's password: nothing tells the user when it was set. Its "Create passkey" action also creates no passkey. The screen should show the password's set time, and creating a passkey should add one to the person's passkeys or show the failure as the screen's message.

Today UiState already feeds the account screen some of its state. isLoading becomes qrBadgeEnabled, the size of localPersonsState.items becomes passkeyCount, and isSearchActive becomes qrBadgeSheetVisible. Nothing feeds the password result, so that part of the screen has no data. Its doc also describes `time` vaguely, as when the person was last changed. Effect kind 7 still handles the selected entry instead of creating a passkey. The startup coroutine only runs loadSessionSettings, so nothing ever follows the password.

I'll derive passkeyResult from `time` inside UiState rather than keep a second field. That keeps one source that the view model already updates. The time goes through gi.f, whose name is unclear but probably formats it. I'll rewrite the doc to say `time` is when the password was set, and null while there is none.

A null `time` maps to a loading resource, not an empty one. I still need to check how the screen renders that state for someone who has never set a password.

In the effect, kind 7 returns quietly when no CreatePasskeyUseCase exists or the active account has no school host. A created credential goes into the access entries, a failure becomes the message, and a cancel does nothing. At startup, loadSessionSettings probably keeps collecting and never returns, so I'll launch it and loadEndpointFlow side by side rather than one after the other.

Tests should cover three things. First, passkeyResult for a set and an unset `time`. Second, the three creation outcomes. Third, that both startup flows start.